The menu screen still builds its lists with the old adapter classes for the three list types: "carServer", "hasImage" and "noImage". The menu adapters are being consolidated into a new adapter package, and this loader should use it. Users should see the same list behaviour for each type. Empty or unrecognised list types should still leave the current adapter untouched.

When the loading task finishes in MenuLoadTask, it reads the list-type string `s`. If the string is non-empty and matches "carServer", "hasImage" or "noImage", it builds an adapter over `activity.items`, stores it in `firstAdapter`, `secondAdapter` or `thirdAdapter`, and sets it on `activity.listView`. Today these adapters come from the old adapter package: CarServerMenuAdapter, ImageMenuAdapter and TextMenuAdapter. The replacements live in adapter2, so I only swap the imports and the three constructor calls. The branching, the fields and the empty/unrecognised fallthrough stay exactly as they are.

The mapping is carServer to MenuListAdapter, hasImage to SelectableMenuAdapter, and noImage to MenuTextAdapter. I call the constructors with the same (items, activity) arguments, so the new classes probably accept those. I still need to check that the declared types of `firstAdapter`, `secondAdapter` and `thirdAdapter` on the activity match or are supertypes of the new classes. They probably need updating elsewhere. Any other callers of the old adapters also still need a look. I prefer a direct swap over a single generic adapter, because it keeps the three field assignments intact. A test should load each of the three list types and check the list view's adapter class. It should also confirm that an empty or unknown type leaves the existing adapter unchanged.